This helper class no longer fits the rest of the app. The app's entry screen has moved into the main UI package, but "restart the app" still points at the old splash screen, so a restart can miss the screen that is now the real entry. The launch of the WeChat mini-program broadcast page uses a spelling of the release-type constant that differs from the rest of the code, and the URL-parameter routing depends on untyped map entries. The class should compile cleanly, restart into the current launcher, and open the mini program the same way the other call sites do.

Right now `restartApp()` builds an Intent for `SplashActivity`, wraps it in a `PendingIntent` with request code 123456 and `FLAG_CANCEL_CURRENT`, and schedules it. The app's entry point is now `LauncherActivity` under `ui.main.activity`. The new notification helper already opens that screen for push taps. So the restart should target it too, and the import has to follow. I am only swapping the target class. The request code, the flag and the rest of the restart logic stay as they are. I still need to check whether anything else in the project refers to `SplashActivity`.

The URL routing splits the URL with `StringUtils.urlSplit` and iterates a raw `Map`. It holds the current entry in a raw `Map.Entry`. Comparing `getKey()` against "gotype" works on Object. But the value is probably handed on as a String later, for example into the goods-detail intent, and a raw entry only gives Object there. Typing the entry as `Map.Entry<String, String>` to match the iterator fixes this without changing the logic. The branch checks only `it.hasNext()` once and then calls `it.next()` again without checking. That behaviour is unchanged here and deserves a separate look.

For the broadcast mini program, `req.miniprogramType` should use `WXLaunchMiniProgram.Req.MINIPTOGRAM_TYPE_RELEASE`. That is the spelling the other WeChat call sites in the project now use, including the grass-club adapter and the new share helper. The name looks odd, but I am following what the rest of the code relies on rather than inventing a different spelling. A test should check two things. First, the restart intent resolves to `LauncherActivity`. Second, a URL with gotype=1 still opens goods detail with the following parameter.